MainScreenTest starts and stops the stub API servers from stubs/ itself. A new weather-and-town test class needs the same servers around every test. Any test class should be able to get the stubs running for each test without copying setup and teardown code.

Right now MainScreenTest holds an HttpServer field. Its @Before calls ApiStubs.start(0), and its @After calls stop(0). AppHost already collects the host-side helpers every test class shares: launching the app, location fixes and preferences. The stubs belong there too. The new WeatherTownTest and any later class should get them from one place. The old pair of methods only works in MainScreenTest, and copying it into each class invites the copies to drift apart.

I will give AppHost a static stubs() method that returns a JUnit TestRule built on ExternalResource. Its before() starts the server, and its after() stops it with stop(0). A test class then declares a public final @Rule field and nothing else. I use a rule rather than a base class because the test classes already use @RunWith and shouldn't be tied to a superclass. BrushingTest doesn't need the stubs and stays free of them.

With that in place, MainScreenTest drops its HttpServer import, the ApiStubs import, its @Before/@After methods and its field. It also drops imports it no longer needs, assertTrue and Context. Port 0 still means a free port, and ApiStubs probably points the app at it, likely through system properties such as maps.url. WeatherTownTest changes maps.url in one test. I need to check that ApiStubs.start resets that property for each test so the change doesn't leak into the next one. Tests: the existing main-screen tests should pass unchanged, and the weather tests should reach the stubs through the rule.